When one notice column is updated, changes made to other columns of the same notice are sometimes lost. The update writes back the whole row from a cursor that was read earlier. Updating a column should change only that column and keep everything else that is stored for the notice.

Right now updateStringColumn and updateIntColumn start by calling DatabaseUtils.cursorRowToContentValues. This copies every column of the cursor's current row into the ContentValues. Only then do they put the one new value and update noticesTable where pushId matches. The cursor has to sit on the row for that pushId. Even when it does, it holds whatever was read at query time. If another update to that row ran after the cursor was read, such as a rank change or a different column update, that later value gets overwritten with the stale one. If the cursor is on the wrong row, other columns could even be copied from another notice.

The fix is to put only the target column into the ContentValues and drop the row copy, which also lets the DatabaseUtils import go. I'll keep the cursor parameter so callers don't change, even though it goes unused. updateIntColumn still returns the affected-row count, and 0 still means no row had that pushId. A test should update one column through an old cursor after changing another column directly, then check that both values are there.